The ViewBinding classes look up views through a project-local ViewFinder helper, and they call it inconsistently: some use findRequiredViewAsType, some findRequiredView, some findViewAs, and some find. Each class should look up its required views the same way as the ButterKnife-style code it sits beside. A missing id or a wrong view type should then fail the same way everywhere.

Right now LoginPolicyDialog_ViewBinding binds mUserAgreement, mPrivacypolicy, mUnagree and mAgree through ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. The sibling bindings reach the same goal through differently named ViewFinder methods, such as find, findViewAs and findRequiredView. Those methods probably don't all behave alike on a missing view. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType looks like the natural single lookup. It takes exactly the arguments these calls already pass. I'm choosing it over keeping ViewFinder and renaming its methods to match, because that would mean maintaining a second copy of library behavior.

In this file the change is mechanical. I swap the import and the class qualifier, and the ids, field descriptions and view types stay as they are. I'll apply the same swap to every other *_ViewBinding that imports game.pridalia.ViewFinder. After that I still need to check whether ViewFinder has any remaining users, and whether the ButterKnife runtime artifact that provides butterknife.internal.Utils is on the classpath. A test should inflate the dialog layout and confirm all four fields are non-null. It should also check that a missing id or a mismatched type throws with an error naming the field, such as mAgree.